The PC game library list items still carry a play button next to each game. The product no longer wants launching straight from this list. Each row should show only the icon, title, description and tag strip, so the list is simpler and users open a game from elsewhere.

The ItemPcGameLibListBinding class exposes a PlayButton field, playBtn, next to hsvBottom, ivIcon, layoutTag, tvDesc and tvTitle, and takes it as a constructor argument. The Impl class registers R.id.playBtn as view index 6 and maps 7 bindings. Because this binding is generated from the item layout, the real change is to drop the PlayButton from the row's layout XML. The generated base class and Impl then have to agree: no playBtn field or constructor parameter, the R.id.playBtn entry gone from sViewsWithIds, and the mapBindings count going from 7 to 6. The other indices stay as they are.

Hiding the button with visibility would leave an unused view inflated in every row, so removing it is cleaner. The adapter or fragment that binds these items probably refers to binding.playBtn for click handling or state, and those references have to go or the build breaks. A check should confirm that rows inflate without errors and show no play control.